The gift detail screen in PresentInfoActivity shows the gift description but always leaves the list below it empty. The list the server sends with the gift detail should be shown there, and it should refresh with each load.

Right now the request for Urls.PRESENT_DETAIL parses the payload with PresentDetailBean. In the success listener I load gift_detail.gift_desc into the web view, then call list.clear() and adapter.notifyDataSetChanged(). Nothing ever fills the list, so the adapter always renders an empty list. The server response carries that list in data.list.

To read both gift_detail and list from one response, I switch the parse class to UserBean. I still need to confirm that UserBean declares both fields with the types the adapter expects. After the clear, I append response.data.list only when it is non-null, so a response without a list just leaves the screen empty instead of crashing. I keep the clear-then-fill order so a repeat load replaces the old entries rather than duplicating them.

A test should check three things: a response with items shows them, a null list shows an empty list, and loading twice does not duplicate entries.